The actor classes no longer compile against the newer libGDX release the project is moving to. Actor.draw now takes a Batch rather than a SpriteBatch, and BitmapFont has no setScale, so GoodsActor and its sibling actors break the build. They need to compile and render as before, with the same font scaling.

GoodsActor overrides draw(SpriteBatch, float) and sets the scale of its GameFont in two places: it calls gameFont.setScale(0.8f) in the constructor, and setFontSize calls setScale again. In the newer scene2d the method it has to override is draw(Batch, float). The scale now lives on the font's data object, so setScale has moved to getData().setScale. I am changing the import to Batch, the override signature, and both scale calls. The body's batch.draw calls are ones Batch provides, so nothing else in draw should need to change. The comment that a later setFontSize replaces the constructor's scale stays true.

The same migration goes through ScoreActor, NowScoreActor, LevelsActor, TargetScoreActor and LevelActor. FontBitmapLable and EnergyProgressBar also move from BitmapFont.HAlignment to Align int constants, and from drawMultiLine to the new draw overload. I still need to check that GameFont exposes getData or forwards it correctly. A compile check is the main test. Beyond that, a visual check should show the icon, the text and the check mark at the same positions and sizes as before.